The driver's voice intercom (闪电对讲) does nothing. The manager that should hold the driver's voice room has empty bodies for signing in, signing out, entering, switching and leaving rooms, taking and giving up the floor, and reacting to mute, open/close and section-time changes. So the driver never joins his channel's room, the hold-to-talk button never lets him speak, and mute settings have no effect. Wanted: after the home screen gets its permission answer, the driver is placed in or kept out of his channel's room according to whether the channel is open and muted. He listens by default and speaks while holding the button.

Right now TRTCManager tracks some state, such as mIsInRoom, mRoomId, the channel info and the user UUID, but it never talks to the voice SDK. switchRoom, enterRoom, enterRoomForce, exitRoom, siginHandler, signOutHandler, the switchRole family and the change handlers (onMuteChanged, onOpenChanged, onSectionTimeChanged, onSectionChanged, setExtraMute) are all empty. onEnterRoom only logs, onExitRoom is blank, and getExtraMute always returns false. The home's permission callback builds an is_busy map and then drops it, and updateChannelFloat in MainFragment is empty. Nothing is missing in the logic's shape; it just has no bodies.

I'll have the manager own a TRTCCloud from sharedInstance(context) and register one listener in the constructor. onEnterRoom and onExitRoom forward to the manager's existing public methods. onSwitchRole and onSwitchRoom hand the result to the stored callbacks, and a successful room switch also posts CHANNEL_ROOM_ENTER. Each async operation stores its callback in a field and completes it from the SDK event. I'm not wrapping the SDK behind another interface, because the tests read room id and role straight off TRTCCloud. Entry is always as TRTCRoleAudience in the voice-chatroom scene. switchToAnchor and switchToAudience just call switchRole, so holding the button is what turns the driver into an anchor.

The deciding rule lives in one private updateRoom. If isOpen() and not isCurMute(), it calls enterRoomForce on getCurrentNumber(); otherwise it calls exitRoom. siginHandler records the UUID, the channel info and the extra mutes, then calls updateRoom. onMuteChanged, onOpenChanged and setListenerRoom update their bit of state and call it too, while the section handlers and setExtraMute go through onExtraMuteChange. signOutHandler leaves the room and clears the channel and the stay number. getExtraMute becomes "any extra flag is true", so is_busy alone can mute the driver. openChannelRoom and closeChannelRoom post CHANNEL_OPEN and CHANNEL_CLOSE.

Edge cases need care. onEnterRoom gets a positive elapsed time on success and a negative error code on failure, so I treat only result > 0 as in-room and pass the raw code otherwise. enterRoomForce must not double-enter. If not in a room it enters. If in a different room it switches with an empty private map key. If already in the same room it answers SUCCESS at once. exitRoom answers SUCCESS immediately when not in a room, so updateRoom's callback always fires. enterRoom and exitRoom flip mIsInRoom before the SDK answers, so a quick second call sees the intended state. onExitRoom resets mRoomId and posts CHANNEL_ROOM_EXIT. Room ids come in as strings and go through Integer.parseInt, so the callers must pass numbers. onMuteChanged writes to mChannelInfo directly, and I still need to check that it can't run before sign-in.

Elsewhere, MainFragmentPermissionCallback's maps become HashMap<String, Boolean> and call siginHandler in both the granted and the denied paths. On denial typein is already set to 0, so updateRoom will keep the driver out. updateChannelFloat shows the gray or green gif from getRealMuteState. The test process-reset plugin has to null TRTCManager.mInstance and the TRTCCloud sInstance, or one test's room leaks into the next. I should also confirm that the fields and helpers I rely on (the four callbacks, mExtraMute, isCurMute, getCurrentNumber, setStayRoomNumber, onExtraMuteChange) already exist with the types I assume.

A Robolectric test should check three things. With the intercom module switched on at the server, the home leaves TRTCManager holding channel info. Opening ChannelRoomActivity for p_number 1000002 puts the SDK's room id at 1000002. Pressing btnVoice turns the role into TRTCRoleAnchor, and the server then reports that driver as the speaker. Further cases should cover the channel float's drawable following the mute state and the driver staying out of the room when muted or when the permission is denied.